There is currently no way to find the services of a tenant that name a given service as their prerequisite. Callers need this list, for example to tell what depends on a service before it is changed or removed. Without it, those dependants can only be found with hand-built directory searches.

ServiceSearch today offers a DN lookup and filter-based searches (searchByFilter over a context, which goes through the shared search helper with SERVICE_CLASS). None of these answers "which services depend on this one". Dependants record the service they rely on in the erprerequisite attribute, so I add getDependantServices(serviceDN). It builds a filter that matches SERVICE_CLASS entries whose erprerequisite equals the service's DN. It searches the tenant returned by DirectoryStore.tenantOf(serviceDN), so callers don't have to work out the context themselves.

A DN contains commas, equals signs and often other special characters. I pass the DN string through LdapFilterHelper.escapeSpecialCharactersForLDAPSearchFilter so the filter stays well formed. DN case and spacing might differ between the stored value and getAsString, so exact matching probably needs a look. A test should show that a service listing the DN as prerequisite is returned, an unrelated service is not, and a service with no dependants yields empty results.